The splash screen can open the main activity more than once. The wait timer, the interstitial ad's callbacks and returning to the splash screen each try to open it, so after an early ad close or a late ad event a second main screen appears. It should open exactly once.

Right now `startMainActivity` builds the intent for `MainActivity` and is reached from several places: the wait timer, the ad listener callbacks and `onResume`. It has no check for whether one of the others already ran. So the user pauses and resumes after the ad loads, the main activity opens, and then the timer fires and opens it again. A late ad callback after the timeout behaves the same way. `interstitialCanceled` is also read and written across the `Timer` thread and the main thread, so I am making it `volatile` so each thread sees the other's write.

I could add another boolean. Instead I guard at the top of `startMainActivity` with `isFinishing()`. That method probably finishes Welcome after starting the intent, so the activity's own state already records that the hand-off happened, and one guard covers every caller. I still need to confirm that `finish()` is called on every path. The tests should cover two cases. First, ad loaded then pause and resume opens the main activity once, and idling past the timer opens nothing more. Second, after the timeout, an ad loaded followed by a failed-to-load opens nothing.